On the feed page, if loading the next page fails, for example because the phone is offline or the user is not logged in, scrolling to the end of the grid never tries again. The user sees a message once, and after that the list is stuck until the page is rebuilt. Any reply, including a failure, should leave load-more ready so that the next scroll retries. The footer should also go back to its waiting state.

Today `isload` turns false when a load-more request goes out. Only the `case 2` list branch of `handler` turns it back to true. Any other reply leaves the scroll trigger dead for good, and that includes the `case 0` error message. The two early exits in the loading method are worse. When the user is not logged in or there is no network, they show a Toast straight from the method and never reach the handler. So no reply at all arrives, `isload` stays false, and the footer stays in whatever state the request left it. Setting `isload` back to true in each failure branch would mend these two paths but leave `case 0` and any future kinds of reply open to the same bug.

I want one place that resets the state. At the top of `handleMessage`, next to the existing line that hides `loadin_one`, I will set `isload` to true and call `adapter.setFooterViewStatus(1)`, and I will drop the reset from `case 2`. The two local failures will then post `what` 3 with their text through `handler` rather than showing a Toast themselves. Things to check: that the `what` 3 branch shows its text as a toast, and that `adapter` exists whenever the handler can fire. The progress bar will now also be hidden on these local failures, which seems right. I also need to keep only one request in flight at a time. The test should load the first page, go offline, trigger a scroll at the end, and wait for the "请检测网络设置" toast. It should then come back online, scroll again, and see the next page arrive.